The Korean updated-terms screen orchestrator no longer builds now that the shared base orchestrator takes no navigation type parameter. It needs to compile against that base and keep its start behaviour: track the screen view and show the consent documents on every start.

Today UpdatedTermsAndConditionsKoreaViewOrchestratorImpl extends BaseViewOrchestrator<TermsNavigation> and passes in navigation and viewCoroutineScope. Its onStart calls plain super.onStart(), then tracks the screen view and re-presents consentDocuments. BaseViewOrchestrator is no longer generic, so the type argument has to go; the constructor arguments stay the same.

Plain super.onStart() is probably ambiguous now. UpdatedTermsAndConditionsKoreaViewOrchestrator, or an interface it extends, likely provides its own onStart body as well, and Kotlin then requires the supertype to be named. I'll call super<BaseViewOrchestrator>.onStart(), as most of the other migrated orchestrators do, so the base lifecycle work still runs first. I won't override onStart without the super call, because that would skip the base's start handling. Nothing else in the class should change. A test should pin down that each start runs the base onStart, calls trackScreenView, and hands the construction-time documents to loadConsentDocuments again, not only on the first start.